StringListSerializer still declares its schema method and every serialize entry point with the project's own SchemaNode and SerializationContext types. The container base classes and the scalar and node serializers are moving to Jackson's databind types for these roles. Until this class matches them, its overrides no longer line up with the signatures it is meant to implement, and it cannot be driven by a Jackson SerializerProvider. I want it to accept a SerializerProvider and return a Jackson JsonNode schema, with no change to the JSON it writes.

Right now StringListSerializer returns a SchemaNode from getContentSchema. It takes a SerializationContext in serializeList, serializeListWithType, the private serializeContents, and the three overridden entry points: serialize, serializeCollectionWithType and serializeWithType. Those overrides have to match ListSerializerBase. The surrounding hierarchy is switching to Jackson's SerializerProvider, JsonNode and TypeSerializer, as CrashReportSummary, ClassNameSerializer and the node classes do. Once ListSerializerBase follows, this class's @Override methods would point at signatures that no longer exist.

The narrowest fix is to change the types in the signatures and leave the method bodies alone. I import com.fasterxml.jackson.databind.SerializerProvider and JsonNode, and the context parameter becomes SerializerProvider all the way down, so serializeList can still hand its context straight to serializeContents. I am not adding an adapter that wraps a SerializerProvider in the old SerializationContext. That would keep two parallel context types in use and work against a migration the other files are already making. JsonOutput, TypeInfoSerializer, FormatType and SerializationOption stay as they are in this class. Moving them is a separate step, and I don't want to widen this one.

Some things need checking because the bodies now call methods on a different type. The unwrap check calls context.isEnabled(SerializationOption.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED). I need to confirm that SerializerProvider offers an isEnabled overload that accepts that option type, or whether the option has to map to Jackson's SerializationFeature. The class comment says null elements go through the context's null handling, so whatever serializeContents calls for that must also exist on SerializerProvider. createSchemaNode("string", true) has to return something assignable to JsonNode. ClassNameSerializer relies on the same helper, but the base's return type still needs a look.

ListSerializerBase and any other list or collection serializers that share these signatures have to change in step, or they won't compile. I also need to update any callers that pass a SerializationContext directly into serializeList or serializeListWithType.

Behaviour must stay identical, and tests should pin that down. A one-element list should be written unwrapped when unwrapSingleValue is TRUE. It should also be unwrapped when unwrapSingleValue is null and the unwrap option is enabled on the provider. A one-element list should still be written as an array when unwrapSingleValue is FALSE, even if the option is enabled. The typed path should always emit an array with the type prefix, whatever the unwrap setting. Null elements should keep going through the provider's null handling. getContentSchema should still describe an optional string.